The app's classes still depend on the SDK's session-manager type as their entry point into the SDK. We want them to depend on the SDK's REST client type instead. The environments list view model and the other consumers should compile against it, and DI should wire it consistently.

EnvironmentsListViewModel takes a `serviceNow` constructor parameter typed as `SdkSessionManager`, and imports it from `com.zennetec.sdk`. Many other classes do the same, including StorageModule, LogoutCleanupCoordinator, MentionRepository, ReauthManager, ImpersonateDialogFragment and the hand-written DurationPickerInjector. The SDK entry point we want consumers to hold is `RestClient`. I'm swapping the type and the import in place. I'm keeping the parameter name `serviceNow` so that the class bodies only change where they spell out the type, as ServiceNowAuthTokenProvider's `serviceNowClient` field does. Renaming every field as well would make the change much noisier for no behavioural gain.

The catch is that every member these classes call on `serviceNow` has to exist on `RestClient` too, `dataStore` in StorageModule for example. I still need to check the view model's own uses against it. Dagger must bind `RestClient` wherever `SdkSessionManager` was provided. If any consumer is left on the old type, the graph breaks or ends up with two instances, so all consumers have to move together. A test should check that the view model still builds with a `RestClient` and behaves as before.